The shared callback object has grown into a catch-all. Besides refresh, config-response, loading-state and balloon callbacks, it also deletes crash report files after a send task, queues topic unsubscribe operations, and forwards default-display changes to an unrelated player class. Those duties pull in dependencies this UI-level object should not know about. Two visible behaviours are also wrong. Tapping the share balloon shows it again instead of closing it. The app version used for the forced and optional update check should come from the same config-state source the rest of the config flow uses.

Right now `MultiCallbackListener` implements a long list of interfaces. For the UI it handles `OnRefreshListener`, `Response.Listener`, `Observer<Boolean?>` and `OnBalloonClickListener`. It also implements `RegisterFetcher.ViewClickHandler`, two Play Services task continuations and a display-change listener from the applovin player package. Most methods cast `target` to the one type they expect. A single instance therefore only works for one callback, and the class still has to import crash-report, topics, task and player types.

The two `then` overloads do work that has nothing to do with this UI layer. One closes a `CrashReportFile` and deletes its file once the task succeeds. The other builds an unsubscribe `TopicOperation`, adds the topic to the registry under its lock, and enqueues and processes it. `onDefaultDisplayChanged` just forwards to the player. I plan to drop these methods and their interfaces instead of keeping them next to the UI callbacks. The file then stops depending on `CrashReportFile`, `TopicClient`, `TopicOperation`, `Task`, `TaskCompletionSource`, `Log`, `File` and `Display`. Before I commit to that, I need to check whether any caller still creates a `MultiCallbackListener` as a continuation, success continuation or display listener. Any such caller would stop compiling, and that behaviour would need another home or a deliberate removal. The same applies to `RegisterFetcher.ViewClickHandler`: I still need to look at whether this class overrides any of its methods elsewhere, since that override would break once the interface goes. The companion `CallbackAdapter` is being trimmed the same way, losing its sync-guard upload-restore, close-ad and output-buffer callbacks, so both classes come out narrower together.

In the config response handler, the version lookup moves from `AppVersion.getVersion` to `ConfigState.getVersionCode`. The call shape stays the same: a fallback of `Int.MAX_VALUE` and the activity. That keeps the existing rule that a missing version means no prompt applies. The checks themselves do not change. `isForcedUpdate` is still `appVer <= forcedUpdateVersion`, so a version equal to the threshold still counts as needing the update. With the default threshold of 0, a normal install matches neither check. I only need the new source to give the same fallback semantics.

For `onBalloonClick`, the current code calls `shareBalloon.show()`, which redisplays the balloon the user just tapped. The handler should close it, so it becomes `dismiss()`. The field is nullable, so I use `!!`. A click can only come from a balloon that exists, so a null here would mean something else has already gone wrong, and failing loudly is better than ignoring the tap. The related branch in `ActionRunnable` now dismisses the share balloon while it is showing as playback is logged, rather than re-showing it, so the two places agree.

The `onRefresh` and `onChanged` methods stay as they are. They still call `UserProfileDialogFragment.refresh` and `LoginConfirmationFragment.hideKeyboard` on the cast target.

Tests should cover three things. First, a balloon click on a `BalloonManager` target leaves the share balloon dismissed. Second, a config response whose threshold equals the reported version code produces the forced-update state. Third, when the version code cannot be read, the `Int.MAX_VALUE` fallback produces no update prompt. The build also has to prove that nothing still needs the removed interfaces on this class.